The bike training power screen has two problems. Its power, cadence, speed and balance readouts are tied to the fragment's own lifetime rather than its view. When the view is torn down and rebuilt while the fragment survives, the observers can fire against a stale binding or pile up as duplicates. The periodic resend of the training target also runs on a background timer thread. That thread reads mode and target values that the UI writes, and it can keep sending after training has stopped. Updates should reach only the live view, and resends should stop cleanly.

Right now the observers on power, cdc, speed and leftBalancePower in BikeTrainPowerFragment use the fragment itself as the lifecycle owner. The fragment can outlive its view, so after a view rebuild the old observers are still registered against a binding that no longer represents the screen. Each new onCreateView-style setup would add another set of observers on top. Switching to viewLifecycleOwner ties each observation to the current view, so observers are dropped when the view is destroyed and registered once per view.

The timer schedules a TimerTask at a fixed rate of 2000 ms, with an initial delay of 0, and calls sendBikeTrain directly on the "trainPowerTimer" thread. Mode and target values are written on the main thread, so that read is unsynchronized. I could add locks or volatile fields, but marshalling the send onto the main thread is simpler and keeps all access to that state on one thread. I'll post with activity?.runOnUiThread, which does nothing if the fragment is detached.

There is an edge case. A task can be queued on the main thread just before the timer is cancelled and nulled. So inside the posted block I check that timer is still non-null before sending. This relies on the stop path setting timer to null on the main thread, which I should confirm. A test should check that no send happens after stopping even if a tick was already posted, and that sends run on the main thread. It should also check that recreating the view leaves exactly one active observer per LiveData.